The page link migration is hard to review because its local names say the opposite of what they hold. A value called "encoded" holds the raw stored name. One called "raw" holds the encoded result. A diagram type sits in a variable named like a branch id. A loop count for groups of three LIKE patterns is called "pairs". One guard against a missing slash also appears twice in a row. I want the names to match their contents and the duplicate check gone, with every migrated value exactly as it is today, so the migration can be checked and trusted before it runs on real data.

The migration rewrites stored references whose name part contains '/', '?' or '%', turning those characters into an encoded form and appending "$$" plus the diagram id. The logic works, but the locals describe the wrong thing. In the pageLink_value handler, encodedPath holds the untouched segment between the first slash and the dollar index. That raw segment is what gets tested against the [/?%] pattern and handed to rewriteLink as its expected field. In the path handler, encodedName is the plain name read from the row, rawName is the part of the path after the second slash, and rawPath is the output of IdentifierUtil.encode. The raw/encoded labels are swapped.

The worst case is branchId in that same handler. It is cut from between the first and second slash and bound right after key.projectId. The row's real branch id is also bound two places before it as key.branchId. Anyone checking parameter order against the condition column array would think the branch is bound twice. I'm renaming it to diagramType, which is what that segment holds and what the lookup filters on alongside the name.

The other renames follow the same rule. encodedPath becomes segment, because the existing comment already calls it the segment passed as its own expected value. The row's encodedName becomes name, and rawName becomes nameInPath. rawPath becomes encodedName, since it really is the encoded name. In rewriteLink, newSidebarLink becomes encodedField, because it is the encoded field spliced between the prefix and the kept "$$" suffix, not a whole link. In the overloaded runQuery, likePairs becomes likeGroups. The Javadoc says one triple of patterns is bound per LIKE group, so "pairs" undercounts.

In the pageLinkName handler, the firstSlash < 0 early return appears twice back to back after the chain of indexOf calls. The second copy can never fire, so I'm dropping one. I'm not adding checks after each intermediate indexOf. That would be a behaviour change and belongs in its own work. Here every query, binding order and output string should stay byte-for-byte identical. I considered also renaming PropertyRowKey fields or the condition column names. I'm leaving those alone, because they are correct and shared. The related renames in the path remapper, the model loader and the property path migration touch parameter, field and variable names. Call sites there probably need a separate look, but nothing in this class depends on them.

Because the renames cross-swap meanings, the risk is binding the wrong variable, for example encoding nameInPath instead of name, or binding name where diagramType goes. Those two values are only compared for equality before the lookup, so mixing them would still work on matching rows. Binding order is the thing to read carefully: orgId, branchId, projectId, diagramType, name.

Tests should pin down current outputs. rewriteLink on x/#id=abc/a/b$$9 with field a/b must give x/#id=abc/a_b$$9, and a mismatched field must give null. The path case p/q/r/B1/x%y with a found diagram D7 must give p/q/r/B1/x_y$$D7. With no match the path must stay untouched. A segment without any of '/', '?' or '%' must produce no patch. A test should also confirm that runQuery with several LIKE groups binds the property first and then the three patterns per group, in placeholder order.